Someone who signed up on this device but mistyped their email, or can't reach that inbox, is stuck on the verify-email screen: they can only resend to the same address. They need to move the pending address to a new one and get the link there, so the account can still be activated.

The file has small loader classes that run one service call through env.auth.executeWithRetry and hand the result to env.finish with a state update. RecoveryBlobFetch is one. AccountEmailLoader resends the link by invoking ServiceCallTask(3, env.auth, email) and then sets the verify_email_sent notice. Nothing in the file handles changing the pending address. Changing it needs the username and password along with the new address, so I'm adding a sibling class shaped like AccountEmailLoader. It calls DispatchSuspendTask(0, …) with those three values. On success it clears busy, writes the new email into the state so the screen's text shows it, and reuses the same sent notice.

The verify screen opens this from a dialog. It only offers the option when a username from a sign-up on this device is stored, and IdentityCreator now records the pending sign-up address. A test should resend once, which leaves two mails in the outbox to the old address. It should then change the address and check that the screen names the new address.